Some code still posts events through the old in-house `EventDispatcher`, including `savePublishedDraft` when it sends `DraftUpdateEvent`. Those events should go through the GreenRobot `EventBus` default instance that the rest of the app uses, so subscribers reliably get draft updates after a draft is published.

Today `savePublishedDraft` sets the draft's status to 1 through `draftDao().updateDraftStatus`. It logs the draft with `AppLogger`, then posts `DraftUpdateEvent(draftRef.element, true)` via `EventDispatcher.getInstance()`. Elsewhere the same dispatcher is reached three ways: `getInstance().post`, `getInstance().dispatch` and `getDefault().post`. That inconsistency suggests a thin, unclear wrapper. The move is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. For this file that means swapping the import and the single post call. I'm not adding another adapter, because the other callers (`PostAuditView`, `SchemeUtil`, `TopicViewModel`, `ExpandSubreviewHolder`, `TopicRecommendCard`) are moving to `EventBus.getDefault()` in the same sweep.

The ordering has to stay the same. The status update finishes before the event is posted, so listeners see the updated row. I still need to check that whoever handles `DraftUpdateEvent` is registered with the default EventBus and has a matching `@Subscribe` method. Otherwise the post quietly reaches nobody. A test should assert that a subscriber on `EventBus.getDefault()` receives the event with the draft and `true` after the status update.